The main page's web content has no way to open the barcode scanner. It should be able to open it for a given store, in either product mode or coupon mode, so shoppers can add products or coupons to that store's cart from the main screen.

Right now MainActivity assigns a plain `Binder(this)` to its `binder` field. The rest of the project probably registers that field as the "binder" JavaScript interface on `webView`. Whatever that general bridge offers, the main page also needs calls that launch `ScanProductActivity` with a store code and a scan mode. Splash already has its own `SplashBinder`, so the pattern here is a main-specific bridge: a `MainBinder`, probably extending `Binder`. I don't want to put scanner launching on the shared `Binder`, since other web screens would then get it too. MainActivity itself only needs to construct `MainBinder` in place of `Binder`. I still need to check that the `binder` field's declared type accepts it, and that the interface is still registered under "binder".

The bridge calls arrive on a non-UI thread, so the activity start probably needs to be posted to the main looper. The test should fetch the registered "binder" from the WebView and call the product and the coupon entry points with different store codes. After idling the main looper, it should check that each started intent targets `ScanProductActivity` and carries the right `STORE_CD` and `SCAN_MODE` values.